The view binding class for SpecificationSearchActivity keeps references to its two clickable views in fields with opaque, hex-style names. These names say nothing about which view each one holds, so reading the unbind logic or debugging a click handler means cross-checking against the bind code. The fields should get descriptive names that say which view each holds: the search-close layout and the cancel layout. Behaviour must stay exactly the same, so binding, click dispatch and unbinding all work as before.

The binding class looks up R.id.ll_search_close and R.id.ll_cancel in its constructor. It attaches a DebouncingOnClickListener to each and keeps the view in a private field, so that unbind() can clear the listener and null the reference. Those fields are named view7f090489 and view7f0903fa. Nothing in the names links them to the layouts they hold. The only clue is which assignment follows which findRequiredView call, and that makes the unbind block hard to check at a glance.

I want to rename the fields to llSearchCloseView and llCancelView. The names follow the ids they hold, and the View suffix avoids a clash with target.llSearchClose, which is a LinearLayout field on the activity rather than on the binding. I'll leave the ids, the cast, the listener classes and the order of operations in unbind() untouched. This is a pure rename within one class. The fields are private, so nothing outside the class can refer to them, and no other file needs to change.

The edge cases are mostly about not mixing the two up. The field assigned after the ll_search_close lookup must be the one cleared as llSearchCloseView, and likewise for ll_cancel. A swap would still compile but would mislabel them. A test should bind the activity and click each view to confirm that its onClick still fires. It should then call unbind and check that both views have lost their listeners and that the target's bound fields are null.